The screens use bare numbers where Android has named meanings. One is the API-level check before the runtime permission request. The other is the result code that signals "back from a sub-menu, refresh the home menu". Readers have to guess what 23 and 0 mean. The code should say what it means, so the sub-menu round trip stays easy to follow and stays consistent across screens.

In MainActivity, the permission block is gated on Build.VERSION.SDK_INT >= 23. In onActivityResult, a request of 1 that comes back with resultCode 0 calls HomeFragment.updateMenu(0). HomeActivity has the same check. MenuActivity sends the 0 from its title click and from its back key. Nothing ties these together except the matching literal. I want the gate to read Build.VERSION_CODES.M and the result to read RESULT_CANCELED. Both have the same values, so behaviour stays identical. Adding a custom result constant would be the other option, but the platform one already means "user backed out", and that is what MenuActivity reports.

The sender and the receivers have to change together. That means MenuActivity's two setResult calls, both onActivityResult checks, and the HomeActivity comment that mentions "result 0". Other callers of setResult(0) or checks of resultCode == 0 elsewhere probably exist and still need a look. The requestCode 1 stays a literal for now. A test should pin that leaving MenuActivity via back or the title still triggers the menu refresh on return.